The news categories screen and its view model need rubrics stored locally, but nothing in the app's dependency graph can hand them the rubrics DAO. Rubrics should be injectable like users, news, RSS feeds and image news, so categories can be persisted and read offline.

DatabaseModule currently has @Provides methods for UserDao, NewsDao, RssFeedDao and ImageNewsDao. Each one delegates to the matching abstract accessor on AppDatabase. There is no binding for RubricsDao. AppDatabase is gaining a Rubric entity and a rubricsDao() accessor, with the version going to 11. NewsCategoriesActivity and the NewsCategoriesViewModel assisted factory both ask for a RubricsDao, so the graph will not resolve without one.

The simplest fix matches the existing pattern: add an unscoped provideRubricsDao(appDatabase) that returns appDatabase.rubricsDao(). I leave it unscoped like its siblings, because the database provider is the singleton and the DAOs come from that single instance. The view-model factory holds a Provider, so repeated gets only ask AppDatabase for the DAO again. A null from the module would fail at the generated checkNotNull rather than reach a consumer. A test should confirm the injected DAO comes from the shared database and can round-trip a Rubric.